The girth goal dialog no longer compiles. The shared configuration object is now reached through `INSTANCE` from Java, and the old `ZalreTecConfig.instance` accessor is gone. The dialog's goal label must keep showing the right circumference site name so the girth module builds and works again.

GirthGoalDialog builds its goal text with a switch on the goal index. Every branch, including the cases 7 and 9, the cases 4, 8 and 10, and the default, looks up a string resource through ZalreTecConfig.instance.getCircumferenceLabels().get(goal). ZalreTecConfig is now a Kotlin object. Kotlin callers read its properties directly, as GirthHelper now does with ZalreTecConfig.circumferenceLabels. Java callers must go through ZalreTecConfig.INSTANCE, so the `instance` reference here breaks the build.

I only switch each lookup to ZalreTecConfig.INSTANCE.getCircumferenceLabels(). The branch structure, the empty-string initialisation and the resource lookup stay as they are. I don't mark the config with @JvmStatic or add a static `instance` alias. GirthRecordDialog already calls INSTANCE for the same labels, figures and tips, so all Java callers stay consistent. The label map must still cover every goal index that reaches this dialog. A build plus the girth screen tests should confirm it.